The article page presenter no longer builds against the collaborators it depends on. The base presenter, the event bus, the ads manager, the legal-articles provider, the autoplay checker and the article data model have moved to Kotlin-style properties. Some have new package locations or renamed members. The presenter still calls the old getters, the old static instances and the old method names. I want it to compile against the current APIs and behave exactly as before: the same autoplay rules, the same hidden and visible ad handling, and the same single initial fetch. The article screen depends on it.

Today the presenter imports the event bus from a bare `activity` package. It overrides `getUseCase()` to return its private `useCase`. It reads legal ids through `legalArticleIdsProvider.getArticles()`. It checks `data.isVideo()` before autoplay and hands the video to `autoplayChecker.checkAutoplay`. It picks `AdStateIdle.instance` or `AdStateHidden.instance` when filling banners and calls `adsManager.fillAds` and `removeAds`. Each of these relies on a Java-style shape. The collaborators now expose properties, singleton objects and renamed methods, so the file stops compiling. The sibling audio-mode presenter and the swipe presenter are being brought in line the same way, with `widgetData`, `mainCoroutineScope`, `listContract` and `isVisible` read as properties and the bus imported from `app.activity`.

The base presenter probably now declares `useCase` as an abstract property rather than a `getUseCase()` function. So the cleanest fit is to make the constructor parameter `override val useCase` and drop the explicit getter override. I could keep a private field and add a separate override property, but that duplicates state for no gain. The audio-mode presenter already uses the constructor override, so I'll match it. In `onResumeFetch`, `getUseCase().refresh()` becomes `useCase.refresh()`, and the guard on `widgetData == null` stays. Returning to a loaded page must still not reload it.

`activityBus` becomes `internal` instead of private. The reason is probably that something outside the class, likely a test or a neighbouring page class in the same module, needs to reach it. I should check which caller needs it before settling on that visibility. The import switches to `app.activity.EventBus`, which is where the other presenters now take it from. `ArticleViewPage` now assigns the presenter's fields as properties (`source`, `listContract`, `articleViewPageView` and the like). Those must be mutable properties on the presenter or its base, which I need to confirm for each one.

For the ads, the hidden and idle states are now objects, so I reference `AdStateIdle` and `AdPolicyHidden` directly. The manager calls become `prefetchBanners` and `removeBanners`. The logic around them stays the same. `fillBanners` still cancels any earlier job before launching a new one. It still returns early when there is no widget data. It still filters items to `MediationAdUiData`. `unfillBanners` still cancels and clears the job. I have to check that `AdPolicyHidden` really is the hidden counterpart `prefetchBanners` expects. Otherwise an invisible page would fill ads as if it were shown.

For autoplay, the condition stays the same: not restored, initial position, a video, and not opened from a push. Only `isVideo` becomes a property read. The handoff becomes `autoplayChecker.setCurrentVideo`. That is the spot I trust least. I need to confirm the renamed call still triggers the autoplay decision rather than just recording the video. Otherwise autoplay would silently stop. `legalsIds` now reads `legalArticleIdsProvider.articles`, which returns the `LegalArticles` data class. Its `idsNotForHistory` covers faq, imprint and terms, so history filtering keeps working if the provider maps the remote config the same way.

Tests should pin down the following. `onResumeFetch` refreshes only when `widgetData` is null. `fillBanners` passes `AdPolicyHidden` when the page is invisible and `AdStateIdle` when visible, and calling it twice cancels the first job. `unfillBanners` calls `removeBanners` with the mediation items. Autoplay is never requested for a push-opened page or a restored page, and it is requested with the first video for a video page in the initial position otherwise.